On the account settings screen, an unsaved email edit can be lost. If I change the email, switch push notifications off, choose "not now", then switch them back on, pressing back leaves the screen without asking to save, and the new email is dropped. Back should still ask for confirmation whenever any field differs from the saved profile, and saving should keep both the email and the world-wide setting.

Right now every listener overwrites `dirty` using only its own field. The email watcher compares the text to `vEmailId`. Each switch compares its own checked state to the matching stored flag: `tiIsPaused`, `tiIsAcceptPush`, `tiIsIncognitoPass` or `tiIsDirectMessage`. So when push goes off and then back on, the last push recompute finds push matching storage and sets `dirty` to false, even though the email still differs. The back handler then sees a clean screen. The cause is that dirtiness is per-field and last-writer-wins, when it should be a property of the whole form.

Patching each listener to OR its result into `dirty` would never clear the flag when the user reverts a change. Instead I'll give the screen one shared helper that compares every editable field against `parsedObj` at once, and call it from the email watcher and every switch listener. The world-wide path in `onCheckedChanged` probably needs the same treatment, and that still needs a check. The email comparison should stay case-sensitive, with null text and null stored email still counting as equal. The comment above the pause listener should describe the No button as setting the switch back.

The test pins down the whole sequence. It starts with world-wide on, taps it and confirms OK, and checks that the switch is shown and checked. It then edits the email, toggles push off with "not now" and back on, and presses back. At that point the screen must not finish, and the `lbl_confirm_message` dialog must appear. After saving, the stored user must have the new email and `tiIsWorldWideProfile` equal to 1.